The settings screen can show stale device rows. When no scale is bound, for example after unbinding, the scale row keeps the old name, status text and scale image from an earlier visit, and only its colour changes. The band's "not connected" label can also carry leftover text. Tapping the band or scale row when user info is missing can crash the screen. Each row should always reflect the current binding state, and tapping should open the bind flow safely.

In onResume, the unbound-scale branch only sets the text colour of setting_scale_device_name to no_connect. The comment states this outright: text and image stay as the layout or an earlier resume left them. The bound branch writes the scale name, the scale_binded status and the scale_blue image. So after an unbind, returning to this screen still shows the old name, status and image. The band's unbound branch has a similar gap. It resets the image, name and colour and makes setting_device_not_connected visible, but it never sets that view's text.

I want each unbound branch to write every view its bound counterpart touches. For the scale, that means the l1_bind_a_scale prompt, an empty status, and the bind_device image. For the band, it means setting not_connected explicitly. Hiding views or relying on layout defaults is not enough, because the activity is resumed and reused, and resume is exactly where stale state comes from.

In onClick, the R.id.bind and R.id.bindScale cases dereference mUserInfo directly. The resume logic probably guards against a missing user, so this should be checked. If mUserInfo can be null, the sensible behaviour is to treat it as nothing bound and open BindActivity or BindScaleActivity.

A test should bind a scale, resume the screen, unbind it, resume again, and assert the prompt text, the empty status and the bind_device background. It should also confirm that clicks with null user info launch the bind activities.